The text compaction tables in the PDF417 encoder have misleading names. The table named for the alpha sub-mode actually holds the mixed sub-mode's characters, and the one named "mixed" holds the punctuation sub-mode's. Its own comment and the `isMixed` check contradict the names. This makes the encoding loop hard to read and easy to break: anyone checking it against ISO/IEC 15438 is sent to the wrong sub-mode. The tables and their reverse-lookup arrays should be named after the sub-modes they really represent. Encoded output must not change at all.

Today the encoder keeps two character tables with reverse-lookup arrays built in a static block. The comment above them says the first is the mixed sub-mode's characters and the second is the punctuation sub-mode's. Their names say otherwise. The first is `alphaChars`/`alphaIndex` and holds digits and symbols such as `&`, `,`, `:`, `#`, `-`, `.`, `$`, `/`, `+`, `%`, `*`, `=`, `^` and space, so it is the mixed set. The second is `mixedChars`/`mixedIndex` and holds `;`, `<`, `>`, `@`, brackets, `~`, `!`, quotes and parentheses, so it is the punctuation set. The code that uses them follows the real meaning, not the names. `isMixed` tests `alphaIndex`. The punctuation-shift paths (code 29, "ps") and the punctuation-latch decision (code 25, "pl") look up `mixedIndex`. Reading "mixedIndex" right after a punctuation shift looks like a bug even though it isn't.

The fix is a rename only, so the names match the comment and the standard. The first pair becomes the mixed table and index. The second pair becomes the punctuation table and index. The table contents, the -1 fill, and the `b > 0` guard that skips the zero latch/shift slots all stay as they are. The order is awkward because the name `mixedChars` moves from one table to the other. I have to free that name first, renaming the old mixed table to punctuation, then rename the old alpha table to mixed. Otherwise a blind search-and-replace would merge the two. I considered changing only the comment to match the old names, but that would keep `isMixed` reading from something called "alpha", and the confusion would remain.

Every use must switch over consistently. The "ps" paths in modes 0 and 1 move to the punctuation index. In mode 2, the direct mixed-character append moves to the mixed index. Mode 2's lookahead for latching to punctuation and its fallback shift move to the punctuation index. The default (punctuation) mode's membership check and append move to the punctuation index. `isMixed` switches to the mixed index. Any leftover reference to the old `alpha*` names should fail to compile, which is a useful check that nothing was missed.

These fields are public static, so the rename changes API. Other code in the project probably does not touch them, but I still need to search for references to `alphaChars`, `alphaIndex`, `mixedChars` and `mixedIndex` elsewhere. The names `mixedChars` and `mixedIndex` are the dangerous ones: they still compile but now mean a different table. Any outside caller would silently get the other sub-mode's data instead of a compile error.

Tests should show that behaviour is identical. Encode a set of strings that cover each path: uppercase with embedded digits, lowercase with a single punctuation character (shift), lowercase with runs of punctuation (latch), mixed-mode text followed by one or two punctuation characters, and characters like comma, colon, period, CR and tab that appear in both tables. Compare the codewords to output captured beforehand. A small table test confirming `isMixed` is true for digits and false for characters such as `@` or `;` also pins down the lookup direction.